The preference writers in PreferenceStore are Kotlin String extension functions with a "2" suffix, such as putBoolean2, putString2 and putInt2. Call sites read oddly and don't match the plain reader names like getBoolean. Settings and other screens should write preferences through plainly named calls that take the key as an argument, with the stored values unchanged.

Today PreferenceStore declares its writers as extension functions on String: the key is the receiver, and the "2" suffix sets them apart from the readers. Callers in this settings activity still write it as PreferenceStore.putBoolean2("key", value), which probably only resolves through some extension-aware form. It reads inconsistently next to getBoolean("key"). I'm turning PreferenceStore's members into ordinary functions that take the key first, and dropping the suffix so writes match reads: putString(key, value), getString(key, default), and likewise for booleans and ints.

An overload that keeps the extensions alongside the new functions would leave two spellings alive, so I'm replacing them outright. That means every caller has to move in the same change: the sync worker, the passcode service, the video player, hidden apps, the media list and the piano screen, plus any others. Here it is the password-tip, fingerprint and dark-theme writes. The keys and values are the same and still go through apply(), so stored data is unaffected. Callers passing a null string, as in the sync worker's clearing of cloudEmail, still compile because the value stays nullable. A test should write each key through the new calls and read it back with the matching getter.